The track-info helpers open and close the activity's dialogs using the bare numbers 2 and 3. A reader can't tell which dialog each call means, and a mismatch with the activity's dialog ids would go unnoticed. The calls should name the dialog they mean, with behaviour unchanged.

ShowLoadedTrackRunnable.run closes the progress dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Audio117209 already declares TRACK_INFO_DIALOG = 2 and BUTTER_BAR_DIALOG = 3, but they are private, so helper classes like this one can't reach them and fall back on the literals. The fix is to loosen both constants to package-private and have the runnable refer to them by name. The values stay the same, so the order of calls and the behaviour don't change: the progress dialog is removed, the pending task is cleared, the fields are filled, showingTrackInfo is set, and then the info dialog is shown.

The other helpers that do the same thing need the same treatment: Audio117209_TrackLoadedRunnable, InfoLoadListener, CancelTaskOnCancel and TrackInfoErrorRunnable. Making the constants public is unnecessary, since the callers sit in the same package. A test only needs to pin down that the ids passed to showDialog and removeDialog are still 2 and 3.